In DeviceDao, getDeviceByUid names its parameter `id`, yet it is matched against the `uid` column. This reads like a lookup by primary key and invites callers to pass the wrong value. The parameter and its comment should say uid, with behaviour unchanged.

Right now getDeviceByUid(String id) runs a query on the devices table with the selection "uid = ?". It binds String.valueOf(id) and builds a Device from each matching row. The comment above the query also says "id", and it explains that String.valueOf turns a null value into the text "null". The method is about the uid column, but the name `id` suggests the row's own identifier, which is a real source of confusion in a DAO. I am renaming the parameter to `uid` everywhere in the method, including the bound argument and the comment, so the name matches the column it filters.

This is a pure rename. The query, the String.valueOf call and its null behaviour stay exactly as they are, so callers need no changes because Java call sites don't depend on parameter names. I am not touching the null handling here, because that would change behaviour and belongs in its own change. No new test is needed. Existing tests should still pass, and a lookup by a stored uid should still return the matching Device.